The news detail screen has two faults. When it opens from a link carrying an id, or with a jump id, the method returns early and never sets up the music player service connection and whatever else follows. Separately, scanning a code that holds plain text instead of an openable address crashes the app. Both cases should work without crashing.

In onCreate the screen picks its content in one of three ways. A uri "id" query parameter or a positive "jump_id" extra triggers getDetailUrl, and only the fallback reads "detailurl" and calls initData. The first two branches return right after getDetailUrl, so everything after them is skipped, starting with the musicPlayerServiceConnection setup. That field probably stays null in those cases. Restructuring into an if/else chain keeps the three sources mutually exclusive, so initData still runs only in the fallback, and every branch then falls through to the rest of onCreate. Duplicating the setup inside each early branch would be worse. I still need to check that later code doesn't assume initData has already run.

goIntent parses result into a Uri and fires ACTION_VIEW. When nothing handles it, for example with plain text that has no scheme, startActivity throws ActivityNotFoundException. Catching that exception and ignoring it is enough. I'm not adding any user feedback here. A test should open the screen with a jump id and confirm the service connection exists, and call goIntent with plain text and confirm it doesn't crash.